When the provider registers rule checks, both the built-in ObjectScript checks and those from custom rule repositories, the check class collections are probably not passed to the plugin API's Checks as collections, so registration fails to compile or rules go missing. Each check class should be registered individually, so every rule in a repository is instantiated and available.

Right now addBuiltinChecks passes ObjectScriptChecks.noargChecks() and ObjectScriptChecks.argChecks(config) straight to addAnnotatedChecks, and addUserChecks does the same with def.checkClasses(). Checks.addAnnotatedChecks is overloaded, with one form taking an Iterable and one taking Object varargs. I still need to confirm the exact return types of those three methods, but the likely cause is that their static types make overload resolution unclear. The compiler then rejects the call as ambiguous, or it picks the varargs form and treats the whole collection as a single object, which is not an annotated check class.

The least intrusive fix is to cast each argument to Iterable<?> at the call site. That forces the Iterable overload without changing the signatures of ObjectScriptChecks or of the custom repository API, which other code may implement. The repository keys, the put and putIfAbsent handling, and the duplicate-key rejection stay as they are. A test should build the provider with the built-in checks plus one custom repository, then assert that every expected check class resolves to a rule instance under its repository key.